Callers of the shared loading pager choose which page to show by passing raw integers: 0 for loading, 1 for error, 2 for success and 3 for empty. The numbers carry no meaning on their own, so every call site, this cash-history screen included, needs a comment to say what it means, and a wrong digit still compiles without complaint. Each state should have a readable name, used the same way by the pager and by every screen that drives it, and what appears on screen should not change.

In the cash-history activity the fetch routine calls pager.refreshViewByState with 0 before the request, but only when it is not a swipe refresh or load-more. It passes 3 when recordCount is 0, then sets the empty icon and text. On parsed data it passes 2, and in onNetworkError it passes 1. Comments like "// 3: empty" are the only record of what each number means. LoadingPager.refreshViewByState compares the int against the same literals, one if/else per view, so any value outside 0–3 hides all four pages.

I'll keep the int parameter and put named constants in EnumValue: LoadingState_Wait, LoadingState_Error, LoadingState_Success and LoadingState_Empty. A real Java enum would give stronger typing, but it would change the method signature, and the codebase already has an EnumValue holder class. Named ints keep the change mechanical. The constants have to keep the values 0, 1, 2 and 3. Any caller I miss that still passes a literal will then behave exactly as before, and so will the "any other value hides everything" fallthrough.

Besides this activity, the pager itself needs the change: its constructor's initial state and the four comparisons. The same swap goes into InsurerListFragment, MyOrderFragment, JPListActivity and probably other screens, so I should search for remaining literal calls. A test should pin the constant values to 0–3 and check that each named state makes exactly one of the loading, error, empty and success views visible. It should also check that an unknown value hides all four.